The order-tracking presenter reaches the AMap track SDK through short, unclear names such as `c_2`, `l`, `m`, `f_2`, `g_2`, and calls like `k(...)`, `j(...)`, `g()` and `h()`. Nobody can tell which call starts tracking, stops gathering or reads a terminal id. This makes the tracking flow hard to review or fix.

It should use the SDK's documented class, method and callback names, in step with the shared track callback adapters and the other presenters. It should also call the view methods by their current names. Tracking and mileage behaviour must stay exactly as it is.

Today this presenter drives the track SDK entirely through short identifiers. The lifecycle listener is typed as `c_2`, and its callbacks are `a` through `e`. The terminal lookup builds an `l` and reads an `m`. The distance query builds an `f_2` and reads a `g_2`. Client calls are bare letters: `e` for the terminal lookup, `b` to request a track, `a` to create a terminal, `k` to start, `j` to start gathering, `l` and `m` to stop, and `i` before starting. Results are read through `g()`, `h()`, `i()`, `d()` and `e()`. The logic itself is sound. The problem is that it is unreadable, and it is out of step with the shared `TrackEventAdapter`, which now overrides `onQueryTerminalCallback`, `onDistanceCallback`, `onAddTrackCallback` and `onCreateTerminalCallback`. Once that adapter changes, the old overrides here stop compiling.

So the job is a faithful rename to the SDK's published API and nothing more. On the listener, `a` becomes `onStopTrackCallback`, `b` becomes `onBindServiceCallback`, `c` becomes `onStartGatherCallback`, `d` becomes `onStartTrackCallback` and `e` becomes `onStopGatherCallback`. The listener's type becomes `OnTrackLifecycleListener`. `TrackCallbackStub` probably needs the same treatment, and that still needs a look.

The client calls map to `queryTerminal`, `addTrack`, `addTerminal`, `startTrack`, `startGather`, `stopGather`, `stopTrack`, `queryDistance` and `setTrackId`. `TrackParam` gets `setNotification`. On responses, `isSuccess` replaces `g()`, `tid` or `trid` replaces `h()`, `isTerminalExist` replaces `i()`, `errorMsg` replaces `e()` and `errorCode` replaces `d()`. I considered wrapping the SDK behind a small facade of my own. But the other presenters and the adapters are all moving to the SDK names directly, and one naming scheme across the codebase is simpler than adding a layer.

The status handling has to survive untouched. Stop-track clears both flags only on 2014. Start-gather marks collection active on 2009 and 2010, but only 2010 notifies the view. Start-track marks the service started on 2005 or 2006 and then begins gathering. On 2007 it marks the service started but does not gather. Stop-gather clears `trackingActive` only on 2013. The three start paths also stay as they are: an existing terminal with `alwaysRunning` requests a track first, an existing terminal without it starts directly, and a missing terminal is created with the driver id. Each path attaches the foreground notification only on Android O and above, and the failure toasts stay the same. In the mileage query, the `DistanceRequest` keeps the same argument order, including the trailing `-1L`.

Two view calls also change. After the reset delay the presenter calls `onIdle` instead of `onResetDone`, and a successful pickup calls `refreshWaitDialog` instead of `onPickupSuccess`. These must match `StartDriverView` and its implementing activity, which I still need to check so the interface and this presenter agree.

A test should use a fake track client to pin down that the right client method runs for each start path. It should check which status codes flip `trackStarted` and `trackingActive`, that `stopTracking` does nothing unless tracking was started, and that mileage is reported only when the distance query succeeds. The failure case should only log the error message and code.